The home screen's presenter/view contract has method names that say the opposite of what the methods do. For example, "showNotice" submits an invite code and "setLoading" fetches user info. That misleads anyone reading or calling it. The names should describe the actual behaviour, with no change to that behaviour.

Today the HomePresenter interface exposes names that do not match what HomePresenter does:
- showNotice(code) clears the splash flag and posts the invite code through getNotice.
- showShareDialog initialises the ad walls from the user id and points.
- showNoticeList caches the marquee.
- showInviteCode loads the banner, or reads the marquee from cache once the banner is in.
- setLoading(b) requests user info and passes b straight to view.showBalance as the animation flag.
- showShares caches the shares.

On the view side, onLoop opens the invite dialog. showBalance calls its second argument "money", but the presenter passes the user id. I rename each method to what it does: submitInviteCode, initWalls, cacheMarquee, loadBanner, loadUserInfo(animate), cacheShares and showInviteDialog. I also rename showBalance's parameters to openId and animate. I keep hideLoading, showUserInfo and showMarquee as they are, since their names already fit.

This is a rename only, so bodies and call order in onStop2 stay identical. Every implementer and caller has to follow:
- HomePresenter's overrides and the comments in it that quote old names.
- HomeActivity's onLoop override.
- HomeActivity's onInviteCodeSubmitted, whose parameters amount and success are really the code and a retry flag, so I rename them to code and needRetry.
- HomeActivityTest, which calls setLoading(true) through reflection and must call loadUserInfo(true) instead.

The test should still show that loadUserInfo eventually sets latestTotal. That confirms the rename left the user-info path working.